The older hole GPS service cannot run a round. It crashes as soon as the first location fix comes in, because it never knows where the current hole's green is. Its imports also point at the wrong package. It should follow the course and hole it is started with, broadcast each fix, move on to the next hole when the player reaches the green, and stop when End GPS is tapped.

In onNewLocation, the service stores the fix and then compares the player's position against holeLatLng!! to decide whether they are within 25 metres of the green. Nothing in this class ever assigns holeLatLng, so the first fix throws. The imports of Analytics and LocationPermissions use a bare util package, but these objects live under com.symevan.android.util. The distance call also needs a distanceBetween on LocationPermissions, which I still have to add there.

I could set holeLatLng in onStartCommand and again in the previous-hole and next-hole handlers, but that is easy to get out of step. Instead I'll make it a read-only property computed from course and holeNumber: find the hole with that number, take its type-1 feature's green, and turn it into a LatLng. That way it always follows the current hole. If a course has no green for the hole, the value is still null and the !! still throws, so I'll change the comment to say that.

A Robolectric test should start the service with a course extra and hole 1. It should feed one fix on hole 1's green and one on hole 2, and check that every fix is broadcast. It should then send End GPS and check that the instance is cleared and later fixes are not broadcast. The notification will probably need a matching GpsHoleActivityNew intent that takes a course.